In the water target dialog, pressing submit without tapping a value sends an empty or stale target instead of the one already shown as selected. Opening the dialog and confirming straight away should keep the current daily total, so users don't accidentally wipe their water goal.

When the dialog builds its list, it marks the entry equal to getWaterInfo.water_total as selected and records jumpIndex so the list scrolls to it. However, thisMLNumber, the value that the submit handler passes to updateWaterInfo together with getWaterInfo.volume, is probably only set when the user taps an item. So a user who opens the dialog and submits at once sends whatever thisMLNumber held before, most likely null or empty, even though a value is visibly highlighted.

The simplest fix is to set thisMLNumber to String.valueOf(i) in the same branch that marks the preselected bean. That way the visible selection and the submitted value come from one place. I could instead fall back to water_total inside the submit handler, but that would duplicate the matching logic. If no entry matches, or getWaterInfo is null, the behaviour stays as it was, so I will still need to look at how the submit handler copes with an unset value. I will update the comment on submit, and a test should confirm that submitting without a tap sends the existing total.